The sign-up, sign-in, reset-password, simple sign-in and intro view models branch on raw integers for request IDs and notification codes. There are literals like 4300, 4304, 4306, 3008 and 2007, plus -3029 for the AppsFlyer crash report. Nothing in the code says what a number means, and the same values are repeated across screens, so one typo can send a result or navigation event to the wrong handler without any error. I want these screens to refer to each code by a meaningful shared name, with exactly the same numeric behaviour as now.

SignUpViewModel switches on bare request IDs in onSuccessRequest. 4301 calls successSignUp. 4304 goes straight on to signIn_OBTETRO with the saved email and password. 4300 either runs the entitlement check or goes to the profile screen. 4306 shows the reset-password dialog. Its failure handler switches on 4304 and builds the verify error title. onBackPressed posts noti_code 3008, goToProfile posts 2007, and the AppsFlyer catch block reports -3029 to Crashlytics. The other view models do the same thing with their own literals. SignInViewModel uses 4300, 4306, 3008, 2006, 2004 and 2007. ResetPasswordViewModel uses 4306 and 3008, SignInSimpleViewModel uses 4329 and 3008, and IntroViewModel uses 4000, 4001, 4002, 4300, 4302, 4310 and 4311.

The problem is readability and consistency, not a bug. The comments already translate the numbers ("Notification 2007 asks the host to move on to profile selection"), which shows the numbers alone say too little. The values are also shared contracts. The request models post results with these IDs, and the host that receives postNotification reacts to 2007 or 3008. Each screen repeating the literal means nothing stops them from drifting apart.

I'll pull each value into a compile-time constant in a single Codes class under the common package, next to Common and CLog. The case labels need it. Java switch labels must be constant expressions, so the fields have to be static final ints with literal initialisers, and an enum would not work. An enum would also force changes to the request models and to every consumer of ResultHashMap's integer noti_code, which is far more churn than a naming pass. The names follow what each call is: CODE_REQUEST_SIGNUP_USER_SGW_EV, CODE_REQUEST_SIGNIN_USER_SGW_EV, CODE_BACK_BUTTON_PRESSED, CODE_CHANGE_TO_PROFILE, CODE_ERROR_APPSFLYER, and so on. Because each number is defined once, every screen shares the same value.

Care points: each constant must keep exactly the old value, including the negative -3029. Two constants with the same value in one switch would fail to compile, which is a useful guard. The -3204 inside the 4304 error title is different. It is part of the displayed text and is not passed as a code at this point, so I leave it alone. The comments that quote raw numbers can stay, since they help anyone searching logs. The request models that produce these IDs, and the host that consumes the notifications, probably use the same literals too. They need a look so they can use the constants as well, but they already work as they are.

No behaviour changes, so testing is mainly about keeping values equal. A small unit test should assert each constant's integer value: 4300, 4301, 4304, 4306, 4329, 3008, 2004, 2006, 2007, -3029, and the intro codes. That stops a future edit from quietly renumbering one. Beyond that, a sign-up, sign-in and back-press run-through should show the same navigation as before.